The recent-search header's title view shows up in code as `currencySymbol`. Nothing about it relates to currency, so the name misleads anyone reading or binding to it. It should carry a name that says it is the section title, so that code using the recent-search binding reads correctly.

AbstractRecentSearchBinding exposes three views: recyclerView, textViewClear, and an AppCompatTextView called currencySymbol. That last one is really the title of the recent-search section. The binding class takes its field names from view ids, so the misleading name probably comes from the id in the layout XML, likely copied from a currency layout. Renaming only the Java field would be overwritten on the next build. The real fix is to rename the id in the recent-search layout to textViewTitle and let the binding regenerate. The field, the constructor parameter and the assignment then all become textViewTitle.

Other changes follow from that. The generated Impl class needs a look, since it passes the view into this constructor. So does any fragment, adapter or view holder that reads binding.currencySymbol, and any other layout or style that refers to the old id. The rename must not touch any real currency layout that uses the same id. A build with no errors and the title still showing its text is enough to confirm it.